The file copy helper in ImageFileUtils leaks both file streams whenever reading or writing fails partway through. The close calls only run on the success path, so every failed copy leaves open descriptors behind. Both streams should always be closed, whether the copy succeeds or fails, and the method should still return the same result.

Right now the copy method opens a FileInputStream on str and a FileOutputStream on str2 inside a plain try. It loops over 4096-byte reads, flushes, and closes both streams, then returns true. If read, write or flush throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. There is a second case too. If the output stream's constructor throws, for example because the destination directory is missing, the input stream is already open and never gets closed.

Putting both streams in a try-with-resources header fixes both cases. Resources are closed in reverse order, and only the ones that were actually opened are closed. I could write a finally block with null checks instead, but that is more verbose and easy to get wrong. The existing catch stays as it is, and so do the early return when the file is missing and the true/false results. The explicit close calls go away, but I keep the flush. A test should pin down that a successful copy still returns true with identical bytes, and that a bad destination path returns false without leaving the source stream open.